Every notebook bean that edits comments (husbandry classes, cropping plans, retailers, to-do lists, sales and others) unwraps the comment bean and then casts the result to IComment before passing it to the builder's changeComment or deleteComment. The cast is noise repeated at every call site and hides what type the bean really holds. The comment-handling code should compile and read cleanly without these casts.

Today each bean reaches the stored comment through bean.get().get() and casts it with (IComment) before calling changeComment with new text or a new date, or deleteComment, on the item's builder. It does this on the immediate-save path and again in three of the four lambdas passed to beanCommentHandler.saveComments for explicit saves. The cast is there only because the comment bean's get() probably returns an Optional of a wider or raw type, so the compiler cannot see an IComment. I want that bean's accessor to carry the IComment type, which probably means a generic signature change in the comment bean class that needs a look. Once it does, every cast at the call sites can go. I prefer that over keeping the casts or adding a helper in each bean, because the type information should come from the source and not be asserted in a dozen places.

Behaviour stays the same. The unconditional second get() still assumes the bean wraps a stored comment, as the existing comments say. The other beans that use the same pattern, including ones not yet touched, need the same edit or they keep casts that are no longer needed. A test should confirm that changing text, changing the date and deleting a comment still update the stored item on both the immediate-save and explicit-save paths.